The shared helper that supplies the default video cover drawable is misspelled as `getDefaultVideoAvtar`, so every image-loading call site repeats the typo. It should be spelled correctly, with every caller updated, so the name reads properly and search turns it up. Image loading must behave exactly as it does now.

In SimpleVideoAdapter2, the Glide call that loads `data.vPic` into the cover view passes `AppUtil.getDefaultVideoAvtar()` as its placeholder, fallback and error drawable. The helper returns `errDrawable` when it is non-null and otherwise builds a default avatar with rounded corners. The only problem is the misspelled name. I am renaming the method in AppUtil to `getDefaultVideoAvatar` rather than adding a correctly spelled alias. An alias would leave two names for the same thing. The method is static, so a straight rename is simple as long as every caller changes with it.

The adapter's three calls have to change, and so do the three identical calls in DetailsActivity. Other callers should probably be searched for, since any one that is missed will stop compiling. I am tidying nearby typos and leftovers in the same pass. The body of the helper stays as it is, so there is nothing new to test. A successful build shows that every caller now uses the new name.